The rating dialog's Callback methods are named onOpen, onClose, onShow and onHide, but they fire on cancel, manual feedback, feedback sent and rate-us. Readers have to keep a mapping in their head. Rename them to match what they mean, and give the listeners' "outer" fields clearer names.

Today FeedbackSubmitListener dismisses the dialog, tracks the "Feedback" event with the checked option numbers, and then calls callback.onShow(). Its doc comment has to explain that the app's listener reads onShow as "feedback sent". The other listeners work the same way. RateClickListener calls onClose for one to three stars. LikeRateListener calls onHide after opening the store. In RateListener, onOpen logs "cancelDialog". The names describe the dialog's lifecycle, while the events they report are user outcomes. That mismatch is the real cause of the confusion, and a comment on each call site only works around it. So I rename the interface methods themselves to onCancel, onManualFeedback, onFeedbackSent and onRateUs. The comments then no longer need to translate.

This is an interface change, so every implementer and caller has to move together. That includes RateListener, RateClickListener, LikeRateListener, this listener, the anonymous Callback in RateManagerTest, and probably whatever fires the cancel path, which still needs a look. While I'm here, I rename the "outer" field to rateManager or rateHelper. No behaviour changes: the same events and rate-count writes happen in the same order. A test should check that submitting feedback calls onFeedbackSent with the dialog dismissed.